ObtenerUltimaAct is supposed to return the last-update timestamp for a given name, but it returns the Estado value instead. Anything that shows or compares the last update time is working with the wrong field. It should return the stored Ultima_Actualizacion value.

ObtenerUltimaAct runs a query for the given nombre and, if moveToFirst succeeds, reads cursor.getString(3). The comment next to it says index 3 is Estado in the schema order, so the method returns the state column rather than the last-update column. The method name and its purpose point to Ultima_Actualizacion, which per that same schema order sits at index 4. The fix is to read index 4 and correct both the inline comment and the Javadoc. Using getColumnIndex with the column name would be sturdier against schema reordering, but the class already relies on positional indices, so I'll keep it consistent. That means the query's projection probably still needs a look to confirm it returns the full row in schema order.

The no-match behaviour stays as it is: the method still returns "" when no row is found. A test should insert a row with distinct Estado and Ultima_Actualizacion values and check that ObtenerUltimaAct returns the timestamp, not the state.